The private assistant sort fragment doesn't build. It binds its RecyclerView through an `R.ViewId` reference rather than the normal generated id class. It checks screen size through a utility class called `Element`, and it logs through a `Logger` in a `PageEntry` package, which the rest of the app doesn't use. Neighbouring fragments are being moved onto the project's real resource ids, screen helper and logger. This fragment needs the same treatment so the module compiles and the tablet/large-screen column switching works again without changing how the list behaves.

Today the fragment binds `mRecyclerView` with `@BindView(R.ViewId.recycler_view)`. During setup it asks `Element.isTablet(requireActivity())` to choose between a two-column `GridLayoutManager` and a `LinearLayoutManager`. In `onConfigurationChanged` it skips the work if `mRecyclerView` is still null. Otherwise it calls `Element.isLargeScreen(newConfig.screenWidthDp, newConfig.screenHeightDp)` and swaps the layout manager, calling `Logger.release()` and then setting the same adapter again. None of `R.ViewId`, `Element` or the `PageEntry.common.log.Logger` import matches what the project uses elsewhere. `RoleChatFragment` and `ToolsFragment2` are moving to `R.id`, `ToolsFragment2` to `com.dmcbig.mediapicker.utils.ScreenUtils`, and all three, including `WorkFragment`, to `com.bl.twd.utils.Logger`, so this file won't compile as it stands.

I'll point this fragment at those same classes rather than add small alias classes that keep the odd names alive. One screen helper and one logger across the fragments is easier to maintain, and `ToolsFragment2` already relies on `ScreenUtils`. The `isTablet` and `isLargeScreen` calls keep their arguments unchanged. The logging call becomes `Logger.log()` with no argument. The other fragments only call `log` with a string, so I still need to check that `com.bl.twd.utils.Logger` has a no-argument overload. Logging there is only diagnostic, so its behaviour doesn't matter much. I also need to confirm that `ScreenUtils` really exposes `isTablet(Activity)` and `isLargeScreen(int, int)`.

The control flow stays as it is: the null guard on `mRecyclerView`, the instanceof checks, and re-setting the adapter after each layout-manager swap. One thing to flag separately: `GridLayoutManager` extends `LinearLayoutManager`, so the first instanceof check deserves its own look. To verify, a build of the module should pass. A tablet launch should show two columns and a phone launch one. Rotating or resizing across the large-screen threshold should switch column counts while keeping the same adapter and items.